The URL parser finds where the host begins by skipping a hard-coded count of two characters after the scheme separator, in two places. The offset should instead follow from the separator itself, so parsing cannot silently break if the separator or one copy of the offset changes.

Right now `hostIndex_` is set to `httpIndex + 2` in both branches: the scheme-relative case, where `httpIndex` is 0, and the case where the scheme before it lowercases to "http:" or "https:". The 2 is the width of the "//" that the comments describe. `httpIndex` is probably found by searching for that same separator, `STR_SCHEME`, so the search and the skip should come from one place. The matching tidy-up in `SystemProperties`, which bounds `t` by `type.length` instead of a literal 3, follows the same idea.

I add `STR_SCHEME.length()` in both branches. A single literal shared between them would remove only the duplication, not the link to the separator. Behaviour stays the same only if `STR_SCHEME` really holds the two-character "//", so I should confirm that first. Tests should check the host index for "//host", "http://host" and "HTTPS://host", and that a scheme like "ftp:" still throws "Invalid scheme".